The backup browse endpoint behaves badly for any request whose remote agent type is not BBB. If a type is given but is not BBB, the endpoint returns no response. If the type is left out, it fails with an internal error. Both cases should get a clear client error saying the remote agent type attribute is invalid and naming the value it accepts. That way callers know how to fix the request.

Today the browse `post` method calls `item.getRemoteAgentType().equals(XmlEnumRemoteAgentBackupType.BBB)`. A request without a type therefore throws a NullPointerException before anything useful happens. A request with another type falls through to `return null`, and what JAX-RS makes of a null Response is unclear, but it is not an error the client can act on. I'll flip the comparison to `BBB.equals(item.getRemoteAgentType())` so a missing type is treated like a wrong one. Then I'll replace the null return with a thrown `BadRequestException`. The message names `XmlBrowse.REMOTE_AGENT_TYPE` and lists `BBB.getXmlValue()` as the only allowed value. Throwing keeps the method's existing WebApiException path, instead of building a 400 Response by hand.

This file builds the exception with the localized `create` factory and key "i18n_webapi_0434". A sibling `Backups` class gets the same fix, but it uses a plain `String.format` constructor. Both need the new import. The agent REST test should check that BBB still returns 200 with items. It should also expect 400 for type "Filesystem" and for a body with no type at all.